The data-binding classes use opaque single-letter method names: A, G and I for the overridden lifecycle methods, and K and L for the helpers they call. Anyone reading a binding such as PdfViewerBinding2 has to guess which method runs the bindings, which reports pending work, which invalidates, and which maps views. The goal is readable, descriptive names throughout the binding classes, with behaviour left exactly as it is. That makes the classes easier to maintain and to compare against the familiar binding lifecycle.

Right now PdfViewerBinding2 overrides A, which resets mDirtyFlags to 0 under a lock. It also overrides G, which returns true when mDirtyFlags is nonzero, and I, which sets mDirtyFlags to 2 and then calls L. The public constructor passes the result of K(bindingComponent, root, 7, null, viewIdMap) to the private constructor, and that constructor ends by calling I. Going by that behaviour, A is executeBindings, G is hasPendingBindings, I is invalidateAll, K is mapBindings and L is requestRebind. I'll rename them that way and keep every body and every value the same, including the flag value 2 and the slot count of 7. The comment in invalidateAll that refers to A() needs to say executeBindings() instead, or it will point at a name that no longer exists.

These are overrides and inherited helpers, so renaming only this file won't compile. The base binding type has to declare the new names, probably the shared data-binding base class, and every other binding class has to change in the same way. That includes CongratulationsBinding, VehicleRegBinding, SearchScreenBinding, FileChooserBinding and PolicyDetailBinding, plus any callers of these methods. An alternative would be to keep the short names and add wrappers with the long names, but that leaves two names for each method, so a consistent rename across the project is cleaner. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that it reports false after executeBindings. It should also check that invalidateAll sets the flags back to nonzero.